The command class for the offline-teleport feature writes types by their full package names in many places. It spells out java.util.UUID, java.util.Set, java.util.List, java.util.Optional, java.util.HashSet, java.util.ArrayList, java.nio.file.Path, java.nio.file.Files and com.mojang.authlib.GameProfile inline, even though other java.util types are already imported. This makes the bulk-teleport, pending-list and whitelist handlers noisy and harder to read, and the style is inconsistent within the one file. I want all of these to use short names through ordinary imports, with no change in behaviour.

Today the class already imports Collection, List and UUID from java.util, yet much of the body still writes java.util.UUID, java.util.List and java.util.Set in full. It also qualifies com.mojang.authlib.GameProfile, java.util.Optional, java.util.HashSet, java.util.ArrayList, java.nio.file.Path and java.nio.file.Files at every use. The qualified forms appear in the bulk pass that builds onlineUUIDs and walks offlineUUIDs, and in the signature of isOfflineAdminWithLevelAtLeast. They also appear in the pending-list loop, in the whitelist list, add and remove handlers, and in getAllKnownOfflinePlayerUUIDs. None of this is a bug. It is clutter that makes long expressions, such as the exemption-or-admin check with profileOpt.orElse(new com.mojang.authlib.GameProfile(uuid, null)), harder to scan.

The plan is to add imports for GameProfile, Files, Path, ArrayList, HashSet, Optional and Set, and then replace each qualified reference with its simple name. I keep the imports grouped the way the file already groups them. The mojang types stay with the other com.mojang imports, and the java.nio and java.util entries stay alphabetical beside the existing Collection, List and UUID.

The main risk is a name clash. A simple name works only if nothing else in scope already has it. I need to check the other imports, especially the net.minecraft ones, for anything named Path, Files, Set or Optional. If one of those were imported, the short name would either fail to compile or bind to the wrong class. I don't expect a clash, but I still need to confirm it by looking through the whole import block.

I also considered a wildcard import of java.util.*. The file uses explicit single-type imports throughout, and a wildcard would make clashes less obvious, so I stay with explicit imports.

Method references and lambdas need care too. Each map(com.mojang.authlib.GameProfile::getName) becomes map(GameProfile::getName), which resolves to the same method. The var declarations in getAllKnownOfflinePlayerUUIDs stay as they are, because only the explicit Path and Files references change there. Control flow stays the same. The onlineUUIDs check, the skippedAdmins counting, the op-level threshold of 2, the "*.dat" filter and the IllegalArgumentException skip for bad file names all keep their current logic. No other file needs to change, because the edit touches only names inside this class. The private helper signatures keep the same types, so their callers in this file are unaffected.

There is nothing new to test, since behaviour doesn't change. The check is that the class compiles cleanly and that the existing command behaviour holds. A useful regression test would run the bulk teleport path with some online and some offline players in a temp playerdata directory, including a non-UUID .dat file. It should confirm that online players aren't counted twice, that exempt players and offline ops at level 2 or higher are skipped, and that the bad file name is ignored. The whitelist add and remove counts should also come out the same as before.